In InlandAirportFragment, the local counter that tracks where each section starts in the city list is named with a typo, "fisrIndex". The name should be spelled correctly so the code that builds the section indexes reads clearly and is easy to search. Behaviour must not change.

The method that builds the airport list starts an int counter at 0, adds hotCities to allItems when present, and then loops over sectionTitles. For each title it stores the counter in positionIndex and appends it to sectionPositions, then advances the counter by the size of that title's list in sectionCities. The counter is therefore the start offset of each section, and "fisrIndex" is just a misspelling of "firstIndex". I'm fixing the spelling only. I'm not renaming it to something like "sectionStart", because the smallest correction keeps the change obviously safe.

The variable is local, so the rename stays inside this method: the declaration, the two writes in the loop, and the increment. Nothing outside it refers to the name. Since logic is untouched, a test only needs to confirm that positionIndex and sectionPositions hold the same offsets as before for a known set of hot cities and sections.